Several adapters and fragments look up their views through an import alias that renames the generated R.id class to ViewIds. Readers must resolve this alias before they can tell which id is meant, and it does not match how other code in the project refers to resource ids. The goal is to have these view lookups use the ordinary R.id form. Behaviour, layouts and ids must stay exactly the same.

ScopeMatrixSelectionAdapter already imports com.seldavik.quotationSneh.R. It also imports R.id under the alias ViewIds. Its ViewHolder.binds resolves tv_term and cb_term through that alias. It sets the term text, enables or disables the checkbox, and sets its checked state. It forwards a checkbox click to itemView.performClick() and colours the text #dddddd or #121212 depending on isDisabled. Because the alias points at the same generated class as R.id, swapping every ViewIds reference for R.id is purely a readability change. The alias import can then be dropped, since R is still imported. I could keep the alias and add a note explaining it, but that preserves a second spelling for the same thing. Removing it is simpler and keeps a single convention.

The same alias is used in SelectedScopeMatrixAdapter, SalesPersonListAdapter, FollowUpAdapter and QuotationFilterFragment, so each of those gets the same treatment. Probably other files do too, and a project-wide search for "as ViewIds" is needed so nothing is left importing a name that is no longer used. Any leftover ViewIds reference in a file whose alias import is deleted would break compilation, so a clean build is the main check. No behaviour changes, so existing UI tests should keep passing unchanged. At most, a binding test can confirm that tv_term text and cb_term enabled/checked states still reflect the ScopeMatrix fields.